Nothing currently checks the path a visitor takes through someone else's diary. From the home tab a visitor can open a diary, go back to the daybook it belongs to, open that diary's pictures, like them, collect them and swipe on. If any step breaks, such as the back link opening the wrong daybook, the picture counter being wrong, or likes and collects not reaching the server, no test fails. I want this whole journey covered end to end, seen from a second user who is not the author, so that regressions in it are caught.

The daybook tests so far work from the author's side: creating, editing, previewing and deleting their own daybooks and diaries. The visitor's side is a separate chain of screens. It starts in DefaultPageActivityNew on the main tab, goes into DiaryDetailActivity, then DayBookInfoActivity through contentDiaryBack, and ends in DiaryInfoActivity, the picture viewer with a like button, a collect button and a paging title. Each hop passes ids along in an Intent, so a mistake in any one of them would send the visitor to the wrong daybook or diary without anything noticing.

I'll add one test method to DaybookTest. It logs in an author, builds a daybook with a first diary called "伦敦第一天" using the existing daybookWithDiary helper, and posts a second diary through apiDiary/saveMyDiary. The second diary gets a single image detail marked as cover, so the book holds two diaries. It then logs in a separate visitor. I'm reusing the helpers the market tests probably already share, such as logIn, openTab, open, item, text, waitFor and shot, rather than building intents by hand. That way the test drives the real navigation, which is the point of the exercise.

Finding the diary on the home page is the fiddly part. The feed sits inside a view pager, and the same title could be laid out on pages that are not visible. So I'll collect every view under R.id.viewPager and keep only TextViews that are shown and read exactly "伦敦第一天". I'll retry that inside waitFor because the feed loads asynchronously. Clicking the first match should open DiaryDetailActivity.

On DayBookInfoActivity the ListView probably carries a header, given the HeaderViewListAdapter handling in this file. So I'll treat position 1 as the first diary and wait until position 2 is filled before asserting. That way both diaries are present. The key assertion is that the row's daybookId equals the one the author created. To reach the pictures I'll inflate row 1 through the adapter and click the first child of contentImage123.

In DiaryInfoActivity I'll wait for txtDiaryTitle to end with "1/1", meaning one picture of one, and remember that title. Then I call doZan and doFav directly with a null view, since the buttons are wired to those handlers. Both requests are asynchronous. The check therefore waits until txtZanCount reads "1" and, on the server, until apiMyDynamic/findNewDynamicDetailBySmdId for the visitor and that diary's smdId reports isCollect "1". I'll check the collect state against the server rather than the UI because that is what other screens will read. Finally I'll set the CustViewPager to item 1 and wait for the title to change from the remembered one. This shows that paging moves on, probably into the next diary's pictures. A screenshot named "diary-pictures" records the end state.

New imports are needed for ViewGroup, TextView, DefaultPageActivityNew, MainActivity, DiaryDetailActivity, DiaryInfoActivity and CustViewPager. No production code in this file needs changing for the test. If it fails, that points at a real defect somewhere along the path, and I'd look there.